When the create-biding-order-detail screen is recreated, for example after rotation, a configuration change or the process being restored, it comes back with no data. The auction item it was opened with is lost because it is only available once. The screen should keep showing the same item after recreation, so that users do not end up on an empty order detail page partway through creating an order.

Right now onCreate builds an EntityMyAuctionDetail.ListItem from the JSON string in CacheData.extraByItemOfMyAuctionDetail and then clears that cache straight away. The existing comment already admits the flaw: a recreated activity finds the cache empty. JSONObject("") then throws inside the try block, and the screen shows nothing. The clearing is intentional, since the cache is a one-shot handoff and stale data must not leak into a later launch, so I want to keep it.

My plan is to keep the raw JSON string in a field, itemJson, and write it to the Bundle in onSaveInstanceState under "STATE_ITEM_JSON". In onCreate I read from savedInstanceState first and fall back to the cache only on a fresh start. I persist the string rather than a parsed ListItem because the string is what the entity is already built from, and this way I don't have to make the entity Parcelable. Re-parsing on restore goes through the same code path as a fresh start. The cache is still cleared either way, and the comment needs updating to match. One edge case is size: a large item JSON could come close to Bundle transaction limits, which is probably fine for a single item. A test should recreate the activity through ActivityScenario and check that the same item is still rendered, and also that a fresh launch with an empty cache behaves as it does now.